The advertisement image view holder no longer compiles against the current label-view and image-loading APIs. The badge helpers are now used as extensions inside the helper's scope, colour parsing is a scoped function that takes the string, and the image request builder and drawable placeholder source have new names. Please update the holder so it builds again and keeps the same badge and image behaviour.

The holder builds one badge view per instance in init by calling LabelViews().addTextView with the frame layout and its context as plain arguments. In bind, it restyles that view through LabelViews().styleTextView, passing the view first and parsing colours with a parseColorOrNull extension on the colour strings. The image goes through ImageRequest.Builder with an ImageResource.FromDrawable placeholder. Those call shapes probably no longer match their declarations. The view helpers look like member extensions now, which only resolve inside a LabelViews scope. The image types now appear to be ImageRequestBuilder and DrawableSource.

I open a with(LabelViews()) scope at each call site and make the frame layout and badgeView the receivers. Inside that scope parseColorOrNull becomes a plain call on the colour string, so I pass the string in. Keeping the helpers scoped beats adding wrapper functions in this file. The control flow stays as it is: the badge is shown when entity.badge is present and set to GONE otherwise, so recycled rows don't keep a stale badge, and the click still calls onAdBadgeClickListener(item). A test should confirm that a holder bound first with a badge and then without one hides it, that styling uses the parsed colours, and that the placeholder drawable still reaches the request.